The record flags in the block store use names that don't match what they mean. A record marked "dirty" is really one that holds live data, and a "pinned" record is really a reserved ID slot with no storage behind it. Comments and debug output already say "reserved" and "Occupied", so the code contradicts itself. That makes the allocation, free and merge logic hard to follow and easy to get wrong. I want the flags and their accessors to be named for what they mean, with storage behaviour and the on-disk flag values left exactly as they are.

Right now the store uses two bits on each Record, exposed as isDirty/setDirty and isPinned/setPinned. Nothing in the code treats "dirty" as unsaved changes. A dirty record is simply one holding data. allocate grows the last block only when it is not dirty. The free-block search takes a record that is neither pinned nor dirty and whose length is greater than the request. unlinkRecord merges a freed block with a successor or predecessor that is not dirty. The dump methods print "Occupied: yes" when isDirty is true. "Pinned" works the same way. write on a pinned record allocates a real copy instead of writing in place. remove throws DataException for a pinned ID. The counts and dumps skip pinned records, and the per-ID dump labels them "RESERVED". The comments already call them reserved transient records.

So the problem is vocabulary, not behaviour. Anyone reading "!next.isDirty()" in the merge path would reasonably think we merge only clean blocks. What we actually do is merge only free ones. I'll rename the concepts everywhere to what the code already means: isInUse/setInUse for the first bit and isReserved/setReserved for the second, with the constants renamed to match.

I'm doing a straight rename rather than keeping the old methods as deprecated delegates. Two vocabularies living side by side would keep the confusion alive. The setters are package-private, so only code in this package touches them. The getters are public, though, so I still need to check whether anything outside the package calls isDirty or isPinned. Inside the project, the callers I know of are this store, RecordIterator's scan for live records, and BlockChain. BlockChain uses the setters in markInUse, markFree, the reserve path, block splitting and head creation, and the getters in its offset scans and its assertion in free. All of them switch together, and Record's own offset assertions move to isReserved too.

The flag values must stay at 0x01 and 0x02. Flags are written out through writeBlock, so changing the bits would misread existing data. I'm dropping the explicit (byte) casts on the constants. Both values are compile-time constants that fit in a byte, so the assignments are unchanged. The "flags |=" and "flags &= ~" compound assignments still narrow implicitly, as they do today. None of the conditions change: same operators, same comparisons, including the strict "getLength() > length" in the free search. The debug strings "Occupied" and "RESERVED" also stay as they are, since they already use the intended words.

There is one edge I'll keep in mind while editing. A reserved record has no meaningful offset, and getOffset asserts that. Every scan that reads offsets must therefore check isReserved first, in the same position where isPinned sits now. If I reordered a guard during the rename, it would trip the assertion. BlockChain's successor and predecessor searches, its top-block scan, and the store's listing code all depend on that ordering.

Because behaviour shouldn't move, the tests should pin down the existing semantics under the new names. A reserved ID is rejected by remove and excluded from the record counts and iteration. A write to a reserved ID produces a new allocated ID. Freeing a block next to a free neighbour merges them, while a neighbour that is in use is left alone. A record's flag byte after setInUse or setReserved equals 0x01 or 0x02 respectively, so stored data round-trips unchanged.